Java callers, such as the cash summary report and its printout, need to format numbers through Base64Encoder. Today they cannot easily reach its companion helpers. They also lack a simple way to say "this is an amount" versus "this is a count or quantity". Amounts should use the app's amount decimals, and counts should drop trailing zeros.

Base64Encoder keeps its formatting helpers in a companion object. From Java that means going through Base64Encoder.Companion, which is awkward for the new Java report screens. I want a stable Java-facing handle, so I expose the companion itself as a @JvmField named instance. This is lighter than annotating every existing function with @JvmStatic. Callers then write Base64Encoder.instance.xxx().

Calling the existing format overload means passing a "strip trailing zeros" flag plus RootApplication.dbVersion on every call. That is easy to get wrong. A thin overload taking isAmount and grouping inverts the flag and supplies dbVersion. I also add formatNumber as an alias for encode so call sites read clearly.

I still need to check that no existing three-argument format overload clashes with the new signature. A test should pin two cases. For isAmount=true, the output should have the amount decimal places. For isAmount=false, a value like 3.50 should come out as 3.5 with trailing zeros dropped, with grouping honoured in both.